StringStateSetter stores its state holder under an unclear type name, Y_2, imported from package L. That makes the lambda hard to read and hard to match with the rest of the UI code. It should hold the standard Compose mutable state type so readers see what it is.

Today StringStateSetter is a Function0 lambda that keeps a String value, a branch index and a state object typed as Y_2. When invoked, it switches on branch. The comment says any branch outside 0–6, negatives included, takes the default path. Nothing in the name Y_2 says what the state is. The sibling classes share this state type: ExpandableSectionLambda, LaunchJobLambda and the report dialog code all hold these states and pass them around. They are moving to androidx.compose.runtime.MutableState, so this class should match. Otherwise constructor call sites would pass one type where this class expects another.

The change is only a type rename: the import, the field, the constructor parameter and the local in invoke. The switch logic stays as it is. I still need to check that every caller constructing StringStateSetter already passes a MutableState. The setter calls inside the switch should probably resolve the same way on the new type. A compile of the module is the main check, plus one test that invokes a branch and asserts the state's value becomes the given string.